Today the location updater can start location updates, but code that needs the device's location has no way to ask it for a fresh fix and then read the latest known location. That location is wanted to shape requests. The updater should be usable as a location source for that code.

Right now LocationUpdater implements only LocationListener. Its start() submits a LocationStartTask on the executor. Per the class comment, the returned future fails with "Could not start location updates" when updates cannot begin. Otherwise it completes with the first location, or fails when the location client fails. The class keeps a lastLocation field, but nothing outside the class can reach it through a shared contract. So any consumer that wants "refresh, then read the last location" has to depend on this concrete class. The fix is to make the updater implement LocationSource. I will not add a separate wrapper, because the updater already owns both the start logic and the stored location.

refreshLocation() simply delegates to start(). That means calling it again re-runs the start task rather than reusing an earlier future, and I want to keep that behavior. getLastLocation() returns lastLocation as it is, so it can be null before any update arrives. Callers should wait on the refresh future first. The other classes that use LocationSource still need a look, and so does how this updater gets bound as one. A test should check that refreshLocation() fails with the same message as start() when updates cannot start. It should also check that getLastLocation() returns the location after an update arrives.